Ad-driven APK installs report success even when the user cancels the system installer. When launching the installer throws, the caller also never hears back. On top of that, the record of installed ads is not actually thread-safe. Callers need accurate install outcomes and consistent bookkeeping.

In InstallManager, the static block calls Collections.synchronizedSet(installedAds) and throws the result away. So installedAds stays a plain HashSet. I'll assign the synchronized wrapper to the field itself, which means the initializer has to move into the static block. Wrapping only covers single calls, though. The loop in onPackageInstalled iterates the set, so it also needs to hold the set's lock for the whole iteration. Any other places that iterate installedAds probably need the same treatment and still need a look.

The callback side belongs to the same job. InstallFragment always reports true, so it should ask the installer to return a result and report resultCode == RESULT_OK. InstallTask currently swallows exceptions silently. Instead it should run cleanCallback and report false. The test should check that the install intent asks for a returned result, and that RESULT_CANCELED leads to a false result.